Opening the camera from the gallery crashes whenever the hosting activity is not a BeanAwareActivity, because the code assumes it is. Launching the camera should work from any activity, recording the gallery-to-camera navigation metric only where that metrics source is available.

Right now ThorLaunchCamera builds the camera intent and stamps it with the GalleryToCamera launch time. Inside the try block it then unconditionally casts activity to BeanAwareActivity, to fetch the NAVIGATION_METRICS bean and call onNavigateToCamera. When the caller's activity is some other type, the cast throws ClassCastException. The catch only handles ActivityNotFoundException, so that exception escapes, and startActivity never runs.

I'll wrap the metrics call in an instanceof BeanAwareActivity check and leave startActivity outside it, so the camera still opens. I'm not catching ClassCastException, since that would hide real faults, and I'm not changing the method's parameter type, since that would touch other callers. The launch-time extra stays as it is. A test should use a plain Activity and check that startActivity is called and nothing throws. With a BeanAwareActivity, it should check that onNavigateToCamera is still called. Whether getApplicationBean can return null probably needs a look, but that is outside this fix.